Several screens still call the app client through short, screen-oriented method names that no longer match the client's current methods. The voice settings screen, which loads the price options, loads the expert's one-to-one info and submits setting changes, is one of them. It should call the client's current methods, so it builds against the client again and keeps behaving exactly as it does today.

Today the screen makes three client calls. submitSetting calls updateVoiceSetting with the user name, the type as a string, the price params and the do-not-disturb flag and start and end times. loadPriceOptions calls getAnswerPriceList. initData calls getExpertsOneToOneInfo with the user name. The client's methods are now named after the backend endpoints: updateExpertsOneToOneInfoBound, getHdAnswerPriceBound and findExpertsOneToOneInfoBound. Other screens are being moved over in the same way, for example getHdWaitOrderListBound and publishBlogBound. I could add the old names back to the client as thin aliases, but that would give every call two names. Calling the current names directly keeps one name per endpoint.

This is a rename only. The arguments and their order stay as they are, and so do the callback bodies. Those bodies check "0000", hide or show the disturb rows when the type is 3, rebuild priceLabels, and fill in the price and the disturb window from ExpertsOneToOneInfoData. The thing I still need to check is that each new method takes the same parameters and hands back the same response types: a base status, HdAnswerPriceData and ExpertsOneToOneInfoData. If it does, the callbacks compile unchanged. A test should confirm that saving the setting with type 3 and the disturb flag "-1" still hides disturbStartRow, and that loading the screen still fills in the price and the disturb window from the response.